The profile-screen tests do not reach the profile the way a user does. They launch InfoActivity straight from an intent, or build MainActivity by hand after a stubbed login, and they call the area loader themselves to stand in for the splash screen. Because of this, a broken startup or login path, or an area list the app does not actually load, can still pass. The tests should reach the screen through a real fresh start, a login and the user tab. They should also check that the stored area is shown and is sent back unchanged when the profile is saved.

Today InfoActivityTest has a static helper, info(int flag). It calls AreaUtils.loadAreas() and then starts InfoActivity directly with a "flag" extra. The edit test takes a different route: it calls TestHelper.login(), loads the areas by hand, builds MainActivity with Robolectric.buildActivity, taps rb_user, waits for "UserInfo", waits for a height of 175cm, then taps civ_user_head. So each test skips part of the real flow, and each relies on the test itself loading the areas, the way the old comment says SplashActivity does. If the splash, the login screen or the area loading breaks, these tests would not notice.

TestHelper is gaining startAndLogIn(). It starts the launcher intent, clears any leftover login, fills et_account and et_password on the login screen, taps btn_login, and hands back the MainActivity controller. The other suites (PackageJobsTest, ResultsActivityTest) are moving to it as well. I want InfoActivityTest on the same footing. My plan is to drop info(int) and add an instance helper, profile(). It calls startAndLogIn, keeps the controller in a field named main, taps rb_user, awaits "UserInfo", taps civ_user_head and returns TestHelper.next(). Keeping main as a field matters because the edit test still pauses, stops and later restarts the main screen. I could keep starting InfoActivity by intent and only swap the login call, but then the areas would still be loaded by the test, and that is exactly the shortcut I want gone. The explicit wait for "175cm" drops out of the edit test. That is probably fine, because profile() waits for the UserInfo request, but it needs a look if the text checks race the response.

The registration test is the exception. There, InfoActivity is legitimately opened with flag 0 and a phone number after Register, and no user tab is involved. For that case I do the fresh start and login first, so the splash has loaded the areas. Then I overwrite the held user with a bare id 10001 to mimic a new account, and start InfoActivity directly as before. The manual loadAreas call goes away, and so do the AreaUtils and Robolectric imports.

Because the area data now comes from the real startup, the expectations change. The first wheel of the local picker now lists 北京市, 上海市, 江苏, 浙江 at its start. Picking 杭州 therefore needs index 3 for the province rather than 2. The cities remain 杭州, 宁波, 温州. This probably means the fake server's area list or the logged-in user now carries Shanghai. I should confirm the served data includes it before relying on the index.

The edit test should also check what the user sees and what is sent. The profile's optionpicker_local should read 上海市上海市黄浦区. When only the nickname is changed, the UserInfo update must still carry that address, with provinceId 31, cityId 3101 and areaId 310101. That is the point of the edge case: an untouched area must survive the save rather than being blanked or reset to the first wheel entry.

The avatar and picker tests swap TestHelper.login() and info(1) for profile(); otherwise only the picker test's province index and first-wheel check change. I keep TestHelper.server() first in each test so the launch and login talk to the fake server. What the tests should pin down is the real navigation to the profile, the stored area shown and sent back as stored, and the corrected wheel order.